The event dialog's create-button helper class has a generic "item content" name that says nothing about what it draws. Sibling list helpers are getting the same treatment. The class should be named for the create button it renders, so readers can find it and tell these helpers apart.

Today `EventCreateButton` is an extension on `LazyItemScope`. It builds a `CreateEventDialogItemContent` from plain values wrapped in `mutableStateOf` and `mutableIntStateOf`, then invokes it with `this`. Its lambda maps a null time to `calculatedTimeMillis` before calling `onCreateEvent`. The helper class is being renamed to `CreateEventButtonItem` in its own file, and its invoke parameter goes from `item` to `scope`. So this call site has to use the new name or it stops compiling. The parameter rename doesn't matter here because the scope is passed positionally. I rename outright rather than leave a typealias under the old name, because the whole point is to retire the vague name, and the class is internal.

While I'm here I also drop the explicit `mutableStateOf` import. The function still calls `mutableStateOf`, so I need to check that it still resolves through some other import in the file before relying on this. The fallback lambda, argument order and wrapping stay exactly as they are. The build is the real check. Beyond that, a test should confirm the dialog's create button still enables only once the title has a non-whitespace character, and that a null time falls back to the calculated one.